The activities in the `ak.im` app still look up their layouts, view ids and strings through the holder classes in `ak.im.res`: `IdRes2`, `LayoutRes`, `StringRes`, and in some files `ColorRes` and `DrawableRes`. They do not use the generated `R` class. This adds a second source of resource names that has to be kept in step with the real resources, and it makes these screens read differently from standard Android code. I want the chat setting screen, the group info screens and the broadcast screen to reference resources through `ak.im.R` directly, with no change in behaviour.

In `SingleChatSettingActivity`, every resource lookup goes through the `ak.im.res` holders. `onCreate` inflates `LayoutRes.activity_chat_setting_layout`. `initView` finds each view with an `IdRes2` field: back, head, avatar_img, name, serverId, file, share, mRecvMessageSwitch, btnDeleteFriend, complain, the two screenshot-punish switches and their layout rows. The assistant toast and the forward tip for a shared card use `StringRes` fields.

These holders probably just mirror the generated resource ids. Either way they are an extra layer. Each new resource needs a matching entry in them, and they hide where an id really comes from. The generated `ak.im.R` already gives the same names under `R.id`, `R.layout` and `R.string`. Other screens such as `GroupInfoActivity`, `NewGroupInfoActivity` and `NewBroadcastActivity` are moving the same way in this pass.

I am going to swap each holder reference for its `R` equivalent with the identical field name. I will replace the three holder imports with a single `import ak.im.R`. I will leave `ak.im.res.ActionConstants` alone, because it is not a resource holder. `isOldServer(ActionConstants.retryErrorCodes)` keeps using it, and so do the checks around it. I thought about keeping the holders and pointing them at `R`, but that keeps the duplication I want gone. Redirecting them would also do nothing for the many call sites that still read differently from plain Android code.

The main risk is a name mismatch. If any holder field is named differently from the real resource, or points at a different resource than the field of the same name in `R`, this compiles with the wrong id or fails to compile. I should check each name against the layout XML and `strings.xml`. That matters most for `mScreenShotPunishReadSwitch`, `layout_read_screenshot_punish_layout` and `card_customerservice_hint`. `GlobalValueProvider.setForwardTip` receives `R.string.dialog_share_card`. It probably expects an int resource id, the same as the old `StringRes` value, but I will confirm that the parameter type accepts it. The toast still formats `card_customerservice_hint` with the user's display name through `ResourceUtils.getString`, so that argument must stay in place. The control flow stays the same in every spot I touch. That includes which listener is attached after the initial switch state is set, and the conditions for hiding the complain and punish rows.

Other files change with this one. The two group info activities and the broadcast activity also drop `ColorRes`, and all but `NewGroupInfoActivity` drop `DrawableRes`, so their color and drawable lookups move to `R.color` and `R.drawable`. Once all callers are converted, the holder classes may have no users left. I will check whether anything else still imports them before deciding to delete them. Deleting them is outside this screen's change.

For testing, there is no new logic to check beyond "the screen still works". An instrumented or manual check should open the chat setting screen and confirm it inflates without a resource exception. It should also confirm that the avatar, name and the server id row work as before. The server id row shows only for names with a non-empty part after `#`. The push switch should reflect `user.getPushStatus()`, and the delete, complain and share actions should still respond. On an old server the screenshot-punish rows should stay hidden, and the read row should also hide when `isShowOnlyReadIcon` is false. A test should also confirm that sharing a card attaches the expected forward tip text.